The documentation around `currentStateId` in the delivery screen says the field sometimes holds a state id and sometimes a list index or spinner position. That is confusing and probably outdated. The comments should state plainly what the value means, so nobody mistakes it for a position when editing.

`currentStateId` starts at -1, which blocks validation until a state is picked. It is set to 0 when the state is typed or already known. When an existing address is loaded, the code sets it to 0 so the required-state check passes, then calls `callStatesWS` with the country id. The field comment says that, depending on the path, the value is a state id or a list index. The comment at the address-loading step says `setStateData` later sets "the real position". If that were true, any code comparing or sending `currentStateId` as an id would be comparing positions. My reading is that the value stored is the real state id, so the comments are what is wrong, not the logic.

The fix is to change the comments only: the field holds -1, 0, or otherwise the real state id, and `setStateData` sets the id. Before committing I still need to check each assignment to `currentStateId`, including the one in `setStateData` and any spinner selection handler, to confirm that none stores an index. If one does, that code needs fixing rather than documenting. No behaviour changes, so no new test is needed. An existing check that a loaded address submits the right state id would cover it.